Several activities, including WatchActivity, match Bluetooth permission and enable-Bluetooth results against bare numbers like 1 and 4. If one side of the pairing ever changes, results get silently dropped or misrouted. Each request and its result check should share one named definition.

WatchActivity's onActivityResult switches on requestCode with a literal case 4, which is the enable-Bluetooth prompt. On RESULT_OK it calls viewModel.connect(0). Otherwise the view model stops asking. onRequestPermissionsResult checks requestCode == 1 for the BLE permission request. These numbers only work if whoever launches the request passes the same value, probably somewhere in PermissionUtil, and nothing ties the two together. CN368MeasureActivity and OxygenConcentratorActivity repeat the same 1 and 4, and SearchReflexOxygenActivity repeats 4. ProfileFragment also reuses 3 for both the camera permission and the crop result.

I'll compare against PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE and PermissionUtil.BLE_REQUEST_CODE so the sender and the receiver use one name. A per-activity constant would just copy the literal again. The branch bodies stay exactly as they are. Both new constants must be compile-time constants, or the case label won't compile. I still need to check that PermissionUtil actually launches its requests with these constants. A test should confirm that a granted permission and RESULT_OK still reach connect(0).